In the category listing, a feed ad removes itself from the list as soon as it is shown, so ads never stay visible. Dismissing an ad refreshes its row instead of removing it, which can leave a neighbouring title shown twice. A movie whose entry has no picture can also fail to bind. Ads should stay until dismissed, a dismissed ad's row should disappear cleanly, and picture-less entries should still show.

Right now the ad listener's onShow callback takes the item out of the adapter's on-show list, calls notifyItemChanged on the position, and destroys the gmFeedAd. So an ad is torn down the moment it appears. The dismiss path drops the item from the backing list via getItems but then calls notifyItemChanged, not notifyItemRemoved. The RecyclerView still thinks a row exists at that position, so the rows below it go out of step with the data and one title can probably appear twice. In the movie row, mDataBean.getPic().getNormal() dereferences getPic() without a check. When the picture is null the bind falls into the surrounding try and leaves the row partly bound.

I'll empty onShow so that showing an ad does nothing to the list. The dismiss branch will use notifyItemRemoved, because the item really is removed and the position has to match. For the picture I'll pass null when getPic() is null rather than skipping the load, so the image view is still reset on recycled rows. The title and rating then bind as usual. The test should wait for the ads, tap "×", and pick the first dialog item. It should then check that the first title is shown exactly once, in its own row.